After a custom recharge amount is entered and the user taps a fixed tile and then the custom tile again, the displayed pay amount can stay stale instead of showing the custom amount. Reselecting the custom tile should always show its current amount. This matters because users see what they will pay.

The pay amount refreshes only through the observable on mCurrentSelectItem, and only when the new value differs from the old one. When the custom tile is selected, its item is changed in place (select = true) and assigned again. That instance, or an equal one, can compare equal to the current value, so the refresh is skipped and the old amount stays on screen. I could make the observable fire on every assignment, but that changes behaviour for the fixed tiles too. A narrower fix is to have the custom tile's selection path call updatePayCountView() itself, before notifyDataSetChanged. I also want to update the doc comment on the observable to describe this.

The test covers an amount typed past Int range. It should show exactly one max-amount toast, a pay amount of ￥100000.0, and the same ￥100000.0 after tapping tile 0 and then the custom cover. The clamping and single-toast parts depend on the watcher changes in the custom item.